Several classes import their superclass or return types under an opaque alias, a_2. Examples are the binders extending LifecycleBinder, the features extending BaseFeature, and the Completable return types. Readers cannot tell what the parent type is without chasing the import. The wanted outcome is plain, descriptive type names, with no change in behaviour.

PacksBinder imports app.lifecycle.LifecycleBinder as a_2 and then extends a_2<PacksFragment>(lifecycleOwner). It works, but the alias hides the fact that this is a lifecycle-scoped binder. The same pattern turns up in the settings, onboarding and academy binders, in the BaseFeature subclasses, and in Rx and Json usages. I'll drop the alias and refer to LifecycleBinder directly. Nothing in the file already uses the name LifecycleBinder, so there's no clash that would have called for an alias. In this file the alias only appears in the superclass declaration.

The rename has to be applied file by file. One place needs care: rensatro's AdapterDelegate shares its simple name with its parent. There the parent has to be written fully qualified rather than imported, or the class would refer to itself. No test is needed beyond a successful compile, and the binders' existing bindings should behave exactly as before.